When a user starts a new flight search, the server may still be holding the booking from an earlier attempt in the same session, and that leftover state can interfere with the new search. Before each new search, the app should reset that server-side booking and know whether the reset succeeded.

FlightSearchRequestManager already extends BaseRequestManager and pulls in BookingRequestManager, but it has no way to reach the server's reset-booking endpoint. BookingAPIService exposes resetBooking(), so I want a small private helper here that calls it and gives back a Single<Boolean>. Routing the call through getDataFromServer2 with request id 54 and the flag set to true keeps error handling and threading the same as the other calls in this manager, rather than subscribing to the raw service directly. I build the BookingAPIService from getApplicationContext(), just as the service is normally built.

The response is nested: getData(), then getData() again, then isResetBooking(). Either level may be null, so I check both and treat a null anywhere as "not reset" rather than letting it throw. That gives false for a missing payload, not an error. Callers in the search flow probably still need to chain this ahead of the search request, and I need to check that id 54 doesn't clash with an existing request id. Tests should cover the true payload, a false flag, and a null at each level.